The blood texture atlas code writes the number of bundled texture variants as a bare 4 in several places: loading the bundled defaults, replacing resource-pack defaults that do not fit, sizing the default table and building each family's gallery. The texture file loader has its own idea of how many variants exist, and nothing ties these copies together. If the counts ever differ, regions, defaults and galleries fall out of step without any error. Make this code follow the loader's single variant count so they always agree. Behaviour with today's count should not change.

Right now the request handler adds a missing-texture region with id -1 and then one bundled region for each of ids 0 through 3. If `fallbacksFit` fails, it swaps those same four slots for bundled copies and closes the replaced contents. The prepared atlas class keeps a four-element `defaults` array and fills it by resolving variants 0 to 3. `resolve(String)` builds a four-element gallery for each group key. All four sites carry their own literal 4, while the variant count really belongs to `BloodTextureFiles`, which loads and resolves the files.

I plan to use the count that `BloodTextureFiles` exposes at every site where 4 means "number of variants": both loops in the request handler, the size of `defaults`, the loop that fills it, and the gallery's size and loop bound. I prefer this to a second private constant in this class, because a copy here could drift from the loader just as the literals can. The loader owns the resolver that the `defaults` and gallery loops call with each variant index, so its count is the one to follow.

Not every 4 here is a variant count. The `+ 4` offsets from resolver ids to region indices, the `id + 4 < admitted.length` check and the `region >= 4` floor are index arithmetic over the region list, which begins with the missing-texture entry and the bundled regions. I am leaving them as they are for now. Still, they depend on how many bundled regions come first, so whether they line up with the new count needs a separate look. In the fallback swap, `regions.set(id + 1, ...)` skips the missing entry, so that offset is correct for any count.

A test should check that with the current count, the region list, the `defaults` array and each gallery from `resolve` have the same lengths and contents as before. It should also check that the fallback path replaces exactly the bundled slots and closes each one. Group keys that are null or blank should still return `defaults`.